The test suite doesn't build. CatalogTest still has unresolved merge-conflict markers around its helpers for running an action with the server unreachable and for simulating a pull or drag gesture. OrderTest and MyAssetTest each keep their own copies of the same helpers, and they differ slightly. OrderTest even borrows CatalogTest's pull-down helper, which sits inside the conflicted region. I want one shared way to go offline and one shared way to drag a view, used by every test class. That way the conflict goes away, the suite compiles again, and the helpers can't drift apart.

Right now three test classes each have their own "offline" helper. Each one points the glb.server property at an unreachable local port, runs the action, and restores the old value in a finally block. The MyAssetTest version also waits for the "网络连接失败" toast inside that block. The gesture helpers differ too. CatalogTest's drag and pullDown build MotionEvents with times of 0, and drag also spins the looper with App.until. MyAssetTest's pull uses SystemClock.uptimeMillis, starts at a fixed y of 300 and doesn't spin the looper. Both halves of the CatalogTest conflict define one of these, and OrderTest calls CatalogTest.pullDown, so resolving the conflict either way breaks some caller.

Instead of picking a winner inside CatalogTest, I'll move both helpers into App, where the shared test utilities already live. They become public static offline(Runnable) and drag(View, float fromY, float toY). drag takes explicit start and end positions, because the callers need different ones: 50→400 to pull down from the top, 400→50 or 300→-200 to pull up for more. After the up event, drag runs App.until(() -> true), so whatever the gesture started gets run on the main looper. The event times come from SystemClock.uptimeMillis rather than 0.

The shared offline does not wait for the toast, because CatalogTest and OrderTest already call App.toast right after it. So in MyAssetTest I'll add that App.toast("网络连接失败") after each offline call, to keep what those tests check. MyAssetTest's pull(view, 500) becomes drag from 300 to 800, which is the same distance. pull(view, -500) becomes drag from 300 to -200. In OrderTest, pullDown becomes drag(…, 50, 400), the same coordinates. The extra App.until there stays harmless. That call sits inside the synchronized(App.server()) block, so the server still can't answer. The tests themselves pin the behaviour down: a failed refresh or load-more shows the toast, and a later gesture loads the data again. Once the conflict markers and the now-unused imports are gone, the suite should compile and these tests should pass unchanged.